Saving a level drops some body settings: linear and angular damping are never written out, and a body with blending turned off comes back with blending on after a save and reload. Body damping and blending should survive a round trip unchanged.

The body export writes kinetic type, density, friction, restitution and shape type, but not damping, even though the comment notes that readAttributes already accepts damping values. Any damping set on a MappableBody is therefore lost on save. Blending is written only when getBlending() is true. Since a body with blending disabled then reloads with blending enabled, the reader probably defaults blending to true when the attribute is absent. The writer emits the redundant case and drops the one that matters.

I'll write linearDamping and angularDamping next to restitution, with the attribute names the reader probably expects; that needs a check against readAttributes. I'll also flip the blending condition so the attribute is written only as "false", leaving the default case implicit. Writing blending always would also work, but emitting only the non-default value keeps the output lean. A round-trip test should set blending false and non-default damping, then assert all three values come back exactly.